CardOutstandingSynthesisKey calls null-check and equality helpers through the unclear name `u23` (`u23.f`, `u23.b`). That name is not obvious to readers and does not match the standard Kotlin runtime helpers. Point these calls at the standard, readable helpers so the key class is easier to follow, and keep its behaviour unchanged.

Today the constructor calls `u23.f(accountId, "accountId")` to reject a null account id. `equals` calls `u23.b(this.accountId, otherAsCard.accountId)` to compare ids. The name `u23` tells a reader nothing. The key is documented as identified only by accountId, so those two calls, together with hashing on accountId, make up the contract of the class. I will use `kotlin.jvm.internal.Intrinsics` directly, importing it and calling `checkNotNullParameter` and `areEqual`. That matches the intent of the two calls and the rest of the codebase, which is moving to the same names in other key and settings classes. I am not hand-writing `Objects.equals` or an explicit null throw, because staying on the Kotlin helpers keeps the exception type and message format the same.

Other files still referencing `u23` probably need the same treatment, and I should check whether `u23` can then be removed. A test should pin down three things: a null accountId throws; keys with equal ids are equal and hash alike; keys with different ids are not equal.